The subscription screen's restart block is typed with project-local lambda interfaces (ComposeLambda for itself, m21 for the back callback) instead of the standard Kotlin function types. Because of this, it cannot be passed or invoked where the compose runtime and the other screens expect those types. Make it use the standard function types so it interoperates and callers stay consistent.

SubscriptionScreenRestart implements ComposeLambda and keeps onBack as an m21, and the four-argument constructor takes onBack as an m21. Other screens are moving to kotlin.jvm.functions types at the same time: ScreenUpdateBlock and LoadEffect now implement Function2<Object, Object, Object>, and SubscriptionUi.SubscriptionScreen now takes a Function0 onBack. If this class keeps m21, it would hand SubscriptionScreen a value of a type that no longer matches that signature.

I am changing only the types, not the behaviour. The class will implement Function2<Object, Object, Object>, and onBack plus the four-argument constructor will use Function0, with the Function0 and Function2 imports added. The single-argument constructor that passes null stays as it is. Its invoke method probably already has the Function2 shape, but I still need to check that it compiles. I also need to check that anything that builds this class with an m21 now passes a Function0. A test should confirm that recomposition through the restart block still calls SubscriptionScreen with the same onBack and view model.